The tests that leave a screen while its choices or deals are still loading, and check that the loading message is gone on return, repeat the same pause, stop, restart and check sequence word for word in the filter/popular tests and the DEAL CHECK tests. The tests that wait for an error alert also stop at the first alert of any kind, which can be the wrong one. I want the shared check written once, and error-message tests that wait for the exact text they expect.

Right now leavingWhileChoicesLoadTakesTheProgressAway builds DealCheckRefineCategoryActivity and grabs the latest dialog. It asserts that the dialog is a showing ProgressDialog, pauses and stops the activity, idles, restarts it, idles, and asserts that the dialog is no longer showing. The DEAL CHECK test does the same thing for MainActivity. Both copies carry their own imports of Dialog, ProgressDialog and ShadowDialog.

I'll move that sequence into AppTestSupport as a protected static helper that takes an ActivityController<? extends Activity>. Each test then only says which screen it builds. The imports go with the helper, so they come out of this file. I'm taking the controller as a parameter rather than the class so the caller still builds and sets it up, and the helper checks the latest dialog right after setup, as before.

The second issue is plainTextAnswerShowsEmptyResponse. It waits until alert() is non-null and then asserts the text. If another alert shows first, such as a loading message that is probably also an alert, the wait ends early and the equality fails or flakes. Waiting on "Sneaker Deals: Empty response from server." equalling alert() fixes that and makes the separate assertEquals redundant. The same pattern applies to the DEAL CHECK timeout and "Server Not Responding." tests. If the text never appears, waitFor should fail on its own with "the message", so the check stays strict.